The sound list screen still reports its detail-enter and feed native-ad events through the old stats event classes. The detail screen is moving to the shared transition events. The list should report the same enter event, and its feed ad slot should be handled as a real ad placement, so the two screens stay consistent.

Right now, when the fragment becomes visible, it refreshes the current sound. It then logs DetailEnterEvent.DETAIL_ENTER and FeedNabEvent.FEED_NAB against requireActivity() with a null argument, before the Subscribe2 check. SoundDetailActivity is switching to TfEnterExitEvent and the other app.sound.transition events. If the list keeps using DetailEnterEvent, the same enter event is probably reported from two places under two different definitions. The feed slot also needs to become a BannerAd-based placement, AdPlacements.FEED_NAB, instead of a stats event.

I only swap the two imports and the two receivers. The call order, the context, the null argument and the visible branch stay the same. I still need to check that BannerAd exposes a compatible log(context, null). I also need to check whether anything else still imports the statsevents classes. A test should confirm that both events fire once each time the fragment turns visible, and not when it turns hidden.